Adding files in two quick rounds, for example picking more before the first batch finishes reading, can go past the attachment limit because files still being read aren't counted. If a batch is cancelled partway through, the "still attaching" count stays raised, and sending can then wait forever. The limit should always hold, and the count should always return to zero.

Today readIn works out the free room from attachments.size alone. It adds the whole batch to attaching up front, so send() waits for every file in it. A second call that arrives while the first batch is still loading therefore sees room that is already promised, and together the two batches can go over Attachments.MAX. The counter has a second fault. Each file decrements it in its own finally block, but a CancellationException thrown from Attachments.load is rethrown and ends the loop. The files not yet reached were counted in at the start and are never counted back out, so attaching sticks above zero.

I'll subtract attaching when computing room. I'll also keep a local count of the files not yet done, decrement it alongside attaching as each file finishes, and subtract whatever is left in one outer finally. That is simpler than juggling a finally per file and holds whether the batch ends normally, with an error on one file, or through cancellation. A test should check that two batches added back to back never exceed the cap, and that attaching returns to zero after a cancelled read.